When a sprite arrives from the server, its partial item definition (only an id and a name) overwrites the full template that the item list already registered, so item details are lost. A new session also carries over the previous session's selected skill instead of starting on the first skill, as the server does.

Today readItem builds an ItemDef from the stream. It fills in only the item id and a UTF name, and every other field gets a zero, an empty string or false. It then calls ItemRegistry.register unconditionally. If the item list has already registered a full template for that id, this stub replaces it, and later lookups see a blank item. My fix is to register the stub only when ItemRegistry.getItem(def.itemId) returns null. That keeps the richer template and still gives unknown items a name. Merging fields is another option, but the stub carries nothing the template lacks, so a plain guard is enough. The stream still has to be read fully either way, so the reads stay where they are.

In the skills-loading block, the code sets the slot templates and Char.impulse but leaves World.skillIndex at whatever the last session left. That index can point past the new skill list. I reset it to 0 to match the server.

A test should decode a sprite whose item id is already registered and check that the template survives. It should also decode one whose id is not registered and check that the stub gets registered. A third case should load skills after skillIndex was non-zero and assert it is 0.